In the upload response handler, the thumbnail and content bytes are decoded from Base64 with a bare 0 as the flags argument. Readers cannot tell which decoding mode is meant. The call should state its intended mode by name, and upload behavior must stay exactly the same.

For each item, the code reads the "thumbn_data" and "content_data" strings and turns them into byte arrays with Base64.decode(..., 0). Those bytes then go out through the per-item AsyncHttpClient uploaders. The literal 0 works, but it is a magic number. Anyone reading it has to already know that 0 means the default flag set, as opposed to something like NO_WRAP or URL_SAFE. That makes it easy to misread, or to "fix" the wrong way when someone later touches this code.

I am replacing the 0 with Base64.DEFAULT on both decode calls. That is the named constant the decode API exposes for this mode, and its value should be 0, so the decoding and what gets uploaded should not change. This is better than adding a local constant or a comment, because the library's own name carries the meaning and keeps the two calls in sync. Nothing else needs to change. A test should decode a known standard Base64 payload, including line breaks and padding, and pin that the resulting bytes are the same before and after.